The text flower panel still calls the old resource-list API. It uses the old click-listener interface, the old adapter accessor and its data property, the old RecyclerView getter and the old init method, and it reads its selector colour from ThemeStore. The shared resource list view and the SDK types are being renamed, and the text bubble panel is moving over already. The flower panel must move to the new names too, so that the components module compiles. Selection, scrolling and click behaviour must stay exactly as they are now.

The flower fragment builds a ResourceViewConfig. Its selector colour comes from ThemeStore.primaryColor(). It registers an init listener that reads the selected flower path from the view model and always calls selectItem with it, even if the list is empty. It takes the adapter's data before that call, and then scrolls the RecyclerView to the first item whose path matches. Finally it calls initResourceList and attaches an OnResourceItemClickListener. The view and listener types it depends on are being renamed. TextBubbleFragment already uses ResourceItemClickListener, initView, and getResourceListAdapter()?.getResourceList(). This fragment has to follow, or it stops compiling.

The change is mostly mechanical. OnResourceItemClickListener becomes ResourceItemClickListener. initResourceList becomes initView. getResourceAdapter()?.data becomes getResourceListAdapter()?.getResourceList(). getRecyclerView() becomes the recyclerView property. ThemeStore is dropped, and the colour is taken from EditorViewModelProviders.instance.obtain().themeColorRes. I need to check that themeColorRes is a resolved colour and not a resource id, because selectorColor probably expects a colour int. I also need to check that obtain() works at the point where the config is built.

I keep the ordering and null handling as they are. selectItem still runs before the list check. Only the first match is used for the scroll. No match means no scroll. Item clicks still highlight the item when there is no current sticker. The new listener method signature should still be onItemClick(item, position, select); that needs confirming against the renamed interface. I don't add a fallback colour either. A test should open the panel with a preselected flower path and check that the matching item is highlighted and scrolled into view. It should also check that an empty or unmatched list leaves the scroll position unchanged, and that the selector draws in the theme colour.